The scorecard base class still reads public fields on the round, flight and member models, such as flightMembers, teamFormat, gameFormat, profile and profileID. It also calls the lookup helper findByCode. The shared models and lookups now expose accessor methods and renamed lookup functions, so this class no longer compiles against them. It needs to build again and keep computing flight members, format layout and per-gender tees exactly as before.

MeasureSource's constructor fetches the flight via round.getFlightByMemberId and reads flight.flightMembers, round.teamFormat and round.gameFormat. It resolves the layout with SplitTypeLookup.findByCode and calls ChallengeTypeLookup.findByCode. It then reads member.profile for each member to pick the male or female hole colour id. findMemberByIndex compares member.profileID. The model types are moving to getters such as getFlightMembers, getTeamFormatId, getGameFormatId, getProfile and getProfileID. The lookups are moving to fromCode and fromValue, so these direct field reads and old names break. The fix is to switch each access to its accessor. Wrapping the models or adding local shims would only hide the mismatch, and the sibling code (HandicapKt, MatchplayScorecard) is already moving to getters. round.maleHoleColourId and femaleHoleColourId stay as field reads because those are still fields.

Behaviour has to stay identical. The getClass() null checks still throw on a missing flight or profile. The ChallengeTypeLookup call's result is still discarded, and I keep it in case its lookup has side effects. Probably other subclasses and callers of MeasureSource need the same sweep; that still needs a look. A test should build a round with mixed-gender members and check that each gets the correct tee id, that findMemberByIndex finds by profile id and returns null otherwise, and that an unknown member id throws.